Several dialogs look up their positive (OK) button with a bare -1 passed to getButton. One place even needs a comment to explain what that means. Replace these with the named Android constant for the positive button, so readers can see which button is meant without knowing the magic value.

In ImportEventsDialog.startImport, the code reads the override-colors checkbox and then calls getButton(-1).setEnabled(false) to stop a second click while the import runs. The -1 is Android's value for the positive button. Nothing in this file says so, though. Another file carries a comment just to explain "Button -1". The same pattern shows up in ManageAutomaticBackupsDialog, DialogAction, TaggedContinuation and several cases of DispatchLambda. I'll switch them all at once so the codebase stays consistent.

DialogInterface.BUTTON_POSITIVE is a compile-time constant that equals -1, so behaviour doesn't change at all. Only readability improves. I prefer the framework constant over a local one because AlertDialog callers already expect it. Each touched file needs an import of android.content.DialogInterface. The comment in TaggedContinuation that explains -1 could probably be reworded or dropped afterwards. No new test is needed. If import tests exist, they should still show that the positive button is disabled once the import starts.